The favourites list observers reach the owning adapter through a movie's view holder, under the names they already use. The holder does not expose the adapter under those names, so the code does not build. The holder should expose them so the observers compile and work unchanged.

Right now `FavouriteMoviesAdapter` declares `outer` and `this$0` as fields on itself, each pointing back at `FavouriteMoviesAdapter.this`. That self-reference is redundant. `MovieViewHolder` only carries `binding`, its own `adapter` field and `VIEW_TYPE`. The observers go through a holder and read the adapter as `outer` or `this$0`, so those lookups land on a class that lacks them. The fix is to declare both fields inside `MovieViewHolder`, initialised from the enclosing instance, and drop them from the adapter. I also widen the comment on `adapter` to say it is available under the other names too.

The alternative is to rewrite every observer to read `holder.adapter`. That touches code elsewhere, and it probably was not written against that name. Two aliases in one place are less invasive.

One thing needs a look: `this$0` is an unusual field name for an inner class, so I need to confirm the holder still compiles cleanly with it declared explicitly. I also need to check that nothing else still reads `outer` or `this$0` directly off the adapter. A test should build a holder from an adapter and check that `outer` and `this$0` are the same instance as that adapter, and the same as `adapter` where the constructor sets it.